The trajectory calculator relies on helper types with unclear names: an atmosphere result whose fields are only "j" and "k", and an empty-list constant reached through another opaque holder. When reading the flight loop, it is hard to tell which value is air density and which is speed of sound, or what the default lists start as. I want this code, and the atmosphere lookup it calls, to use the standard Kotlin pair and empty-list types. Trajectory results and list behaviour should stay exactly the same.

Today both stepping loops in TrajectoryCalculator call AtmosphereModel.atmosphereAt(altitude) and get back a c_2. They read density from its j field and speed of sound from its k field, each cast through Number. The static initializer sets defaultList and secondaryList to n_2.j. It is unclear what c_2 and n_2 are, and "j" and "k" say nothing about what they hold. AtmosphereModel's own comment says it returns (density / 1.225, speed of sound in m/s). That is simply an ordered pair, so kotlin.Pair with getFirst and getSecond expresses it directly. Kotlin's runtime is already used here through Intrinsics.

I could add a dedicated result class with named density and sound-speed accessors. That would be more descriptive, but it adds a type for one call site pattern, so I am keeping the standard Pair. For the lists, kotlin.collections.EmptyList.INSTANCE replaces n_2.j. The other adapters currently use either n_2.j or collections.EmptyItems, so I am moving them all to the same EmptyList constant for consistency.

Edge cases: EmptyList is immutable, so any code that adds to defaultList or secondaryList would throw. n_2.j was probably also an immutable empty list, but the places that write to those lists still need a look. The Pair holds boxed Doubles, so the Number casts keep working. AtmosphereModel must change its return type and construct a Pair in the same step.

A test should pin down that atmosphereAt's first and second values match the density ratio and speed of sound for fixed weather settings. It should also check that a trajectory computed before and after gives identical points, and that the default lists start empty.